The merchant center tests for the detailed data screen and the order management screen only check that data is present. They would still pass if the empty-state placeholder appeared next to the loaded content. Both tests should also confirm the placeholder is absent once data loads.

Two tests already check the loaded state. The detailed data test waits until the RecyclerView adapter has items, then looks for the "用户评论量数据对比：" label. The order management test checks that "待付款" appears and that the order list's RecyclerView has a positive height. Neither test notices if the screen also shows its empty hint, "暂无数据~" or "暂无订单~". A screen that fails to hide its placeholder after loading would therefore pass both tests.

I only need to tighten the assertions. Adding an assertFalse on TestSupport.texts for each placeholder string is the cheapest check. It fits the text-based assertions these tests already use, and it needs no new view IDs or helpers. Timing matters: on the details screen the check has to come after the waitUntil on item count, so it runs against the loaded state. On the order screen it has to come before the row click, while the list is still showing. I still need to confirm that the two placeholder strings match the production resources exactly, or the negative checks would pass no matter what the screen shows.